In the place detail screen, the classes and offers sections look up their views using style resource constants rather than view IDs. The lookup returns null, so those sections can't display. The Facebook video thumbnail link is also hard-coded. The screen should find its real views and take the Graph address from the app's string resources.

Right now `ClassesHolder` finds its `ListView` with `R.style.TextAppearance_AppCompat`, and `OffersHolder` finds its `LinearLayout` with `R.style.RtlOverlay_Widget_AppCompat_SearchView_MagIcon`. A style constant is not a view ID. `findViewById` probably returns null, and `displayClasses` and `displayOffers` would then fail on it. The fix is to use the `R.id.listView` and `R.id.linearLayout` IDs that the item layouts should declare. I still need to check those layouts to confirm the ID names, because a wrong name would bring back the null problem. `TrainerAdapter`, `AdminFragment` and the filter dialogs have the same fault and get the same treatment.

The Facebook video thumbnail is built from a literal Graph host. `TrainerAdapter` will switch to `context.getString(R.string.graph_link)`, and I'll do the same here so the address lives in one resource. The holder already has `context`. The string has to end with a slash, because `ID + "/picture"` is appended straight after it.

A test should check that the classes and offers holders bind non-null views. It should also check that a URL like ".../videos/12345/" produces the graph_link value followed by "12345/picture".